Comments in the preview activity for audio files name things that do not exist in the code: a DeleteTask and an AppState.filesToDelete list. Anyone reading them is pointed at the wrong classes. The comments should name what the code really uses, so maintainers can follow the delete flow.

In removeAudioFile, the code clears AppConstants.audioFilesToDelete, adds audioFile to it, and then calls new DuplicateDialogs(context, this).showDeleteConfirmDialog, passing listener along with a final code of 2. The comments around this describe something else. They say the listener goes to DeleteTask and the file is queued in AppState.filesToDelete. No such call appears in this method, so the comments have drifted from the code. I will reword them to name DuplicateDialogs and AppConstants.audioFilesToDelete, and to call it the delete dialog, not a task. The note in bindViews that listener must be set before any delete still holds, because the dialog receives that field.

The other preview activities and FilterActivity have the same stale names: AppState, DeleteTask, ActionListener, and the old item class names. They are being corrected together so the comments agree across screens. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.